The Robolectric Compose tests, including the flash-sale item test, sometimes hang or fail depending on which tests ran before them in the same JVM. Compose work queued by an earlier test can be lost, and later tests stall. Each composing test should start from a working dispatcher, so that results do not depend on test order.

SeltaRiaItemTest composes UI under RobolectricTestRunner, and it shares the JVM with other composing tests. Compose runs snapshot notices, recompositions and frames on a single AndroidUiDispatcher.Main per JVM. That dispatcher posts a callback to the main looper only when none is pending. Robolectric empties the looper after each test. If a callback was posted just before a test ended, it is dropped, but the dispatcher still believes one is scheduled. Every later test then waits on work that never runs.

The fix belongs before each test, not in an @After. The cleanup that loses the callback happens when the test ends, so the next test has to repair the state. I am adding a shared helper, releaseComposeDispatcher, in com.app.tgtg. It resets the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, then dispatches an empty Runnable so the queued work runs again. In this test I add a @Before method that calls the helper, which also needs the org.junit.Before import. The other composing tests (OrderViewTest, DemographicsFlowTest, RatingFlowTest, BadgesActivityTest, HelpCenterTest) get the same hook. Reflection on private field names is fragile: a Compose upgrade that renames them would make the helper throw, which at least fails loudly. To check the fix, run the suite in different orders and confirm this test completes whatever ran before it.